Two tests in ClaimsTest that check the Oklahoma Medicaid claims screen each turn on the Oklahoma Medicaid feature flag by repeating the same few lines of reflection into the application's feature-flag manager. Only one of the two copies carries the comment that explains why. If the field name or the way the flag is set ever changes, both copies have to be found and kept in step. The flag setup should live in one place, with its explanation, and the tests should keep behaving exactly as they do now.

Each of the two Oklahoma Medicaid tests seeds the personalization shared preferences with the Medicaid flag and state "OK". Each then reaches into MyHumanaApplication's private featureFlagsDataManager field through reflection, makes it accessible, and calls setOklahomaMedicaidEnabled(true) on the instance held by Drive.app(). Only after that does it click the claims list button. The three reflection lines are copied word for word. Only the first copy has the comment saying this mimics what the flag service would do. The second test reads as unexplained reflection.

I'll move those lines into a private static helper in the test class, turnOnOklahomaMedicaid, and put the comment on it as a doc comment. Both tests then call it at the same point where the inline code sat, so the order stays the same: preferences committed, flag on, then the click. Declaring ReflectiveOperationException covers both NoSuchFieldException and IllegalAccessException. That fits as long as the test methods already declare something broad enough, probably Exception, since they already run this same reflection inline; that is worth a quick check. A shared setup method would be the other route, but other tests in the class probably need the flag left off, so an explicit call in each test that wants it is clearer.

No production code changes, and the imports for Field and FeatureFlagsDataManager are still used. The existing assertions remain the check. The first test continues through the claims screen, and the second still expects a click on liberty_dental_button to start an intent carrying LIBERTY_DENTAL_URL. Both should pass unchanged, which shows the flag is still being turned on.